The auth session's field names don't match the YConnect request parameters they carry. The nonce sits in `code`, `bail` in `state`, `max_age` in `deviceId`, `display` in `touchAction`, `prompt` in `loginAction`, and the fetched user info in `client`. The token handler compares the id_token nonce against a field called "code", which is misleading. The names should say what each value is.

Today YConnectTokenHandler decodes the id_token claims and checks three things: the nonce claim against `yconnect.code`, the audience against `request.clientId`, and that `exp` is still in the future. After the userinfo fetch it stores the result in `yconnect.client`. Each field holds the right value, because YConnectImplicitActivity writes the nonce into `code`. The trouble is that `code` and `state` read like OAuth authorization code and state, and that invites someone to wire the nonce check to the wrong value.

I am renaming the AuthSession fields to match the parameters they become: `nonce`, `bail`, `maxAge`, `display`, `prompt`, and `userInfo` for the fetched AuthClient. I considered keeping the old fields and adding aliases, but that leaves two names for one value, so a straight rename is cleaner. This handler and the implicit activity must move together. Other readers of AuthSession probably exist and still need a look. Behaviour should not change, so a test should pin down that a token whose nonce matches the session nonce is accepted and a mismatched one throws AuthFailureException.